Robolectric tests that share a JVM break when they go through FileProvider. Each test sets up its own app storage, but a later test still resolves content URIs against the file roots of an earlier test. It should reset so every test starts clean, and results should not depend on test order.

AppSession's setup already uses reflection to reset some static state. After that it grants location and storage permissions through the shadow application. FileProvider also holds static state: a map keyed by authority that caches the path strategy, and with it the resolved root directories, the first time an authority is used. Under Robolectric each test gets a fresh application with its own files and cache directories. The cached roots therefore still point at the first test's directories. getUriForFile then fails, or maps to the wrong place, for any file in a later test's storage.

There is no public API to invalidate that cache, so I will reach the private static field "sCache" by reflection and clear the map during setup, next to the other reflective resets. I cast the map to a wildcard Map because I only need clear(). The field name belongs to the androidx library, so a library update could rename it. The reflective lookup would then throw and the setup would fail loudly. I consider that better than silently carrying stale roots. A test should call getUriForFile in two tests in a row and check that both resolve against their own app's directories.